In the save-annotations dialog, tapping the negative button reports the decision as not made by the user, so it looks like nobody decided. A deliberate "don't save" tap should count as a user choice, just as OK does. Only the saving flag should differ between the two buttons.

Right now the dialog's negative button calls onSaveDecision(false, false), and the positive button calls onSaveDecision(true, true). The comment on the positive button says this on purpose: only OK counts as saving and as made by the user. The problem is the second argument. Tapping the negative button is still an explicit choice by the user, but it gets reported the same way as a decision the user never made. Whatever handles onSaveDecision probably uses that flag for something like remembering the answer or telling a tap apart from a dismissal, and for the negative button it gets the wrong signal.

The fix is to pass true as the second argument for the negative button while keeping the first as false. I also need to reword the positive button's comment: only the first flag now differs between the buttons, and both count as made by the user. I'm not touching the cancel or dismiss paths, which may still report no user decision; those need a separate look. A test should tap each button and check the pair of values passed: (false, true) for negative and (true, true) for positive.